The settings screen code is hard to read and maintain. Several setup methods and their click handlers carry position-based names like "first switch", "fourth switch" and "clickable row" that say nothing about which preference they handle, and one background helper is named for the SMS filter while it styles the language row. Local variables have generic names such as string, string2, i and build. Visibility, night mode, API level and the notification-settings intent use raw numbers or hand-typed strings. I want the code to read clearly, with behaviour left exactly as it is.

Today SettingsActivity wires each row through small setup methods called from the setup sequence. Several of these are named by position, not purpose. setupFirstSwitch binds switchAutoUpdate and rowAutoUpdate. setupFourthSwitch binds switchTipOfDay and rowTipOfDay. setupClickableRow attaches the backup/restore click. setupSmsFilterBackground only sets the ripple background on rlLanguage. The names don't match what the code touches, so anyone looking for the auto-update or language code is sent the wrong way. I'll rename them setupAutoUpdate, onAutoUpdateClick, setupTipOfDay, onTipOfDayClick, setupBackupRestore and setupLanguageBackground. I'll update the call sites in the setup sequence and keep the call order exactly as it is. setupSecondSwitch also has a position name, but I'll leave it for now and check separately what it controls before renaming it.

The second problem is magic values. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. setDefaultNightMode(1) and (2) become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which is what those integers mean. The DisplayPrefs values 1 and 2 stored next to them are app-specific, so I leave them as numbers. @TargetApi(24) becomes Build.VERSION_CODES.N. In openAppNotificationSettings the hand-typed action and extra strings become Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The comment there only existed to explain the raw strings, so it goes too. All of these constants hold the same values as the literals, so behaviour does not change. I need imports for android.os.Build and android.provider.Settings.

Locals get names that say what they hold. In the rate dialog, build becomes dialog. In the font size choices, string through string4 become small, medium, large and extraLarge. In getMmsLimitLabel and getReplyModeLabel the resource id becomes labelId and the resolved text becomes label. In the SIM detection path, verifySIMNumbers becomes detectedNumber. In findCachedView the parameter i becomes id, and the redundant (View) cast on return goes, since view is already a View.

There are other ways to go further. I could collapse the Intrinsics.checkNotNull calls, turn the font-size and MMS ladders into lookup tables, or tidy the odd "else view = null" branch in findCachedView. I'm deliberately not doing any of that. Each would change control flow or exception behaviour in small ways, and this change should be a pure rename with no effect on runtime. For the same reason the message strings passed to checkNotNullExpressionValue stay word for word, including "verifySIMNumbers(this)", even though the variable is now called detectedNumber. Those messages only appear in a failure, and rewriting them is a separate decision.

Edge cases: the renamed methods are private and the handlers are private static, so nothing outside the class can call them. Still, I'll search the project for the old names in case anything refers to them by string. The setup order in the setup sequence must stay the same, because setupTipOfDay still has to run before setupAutoUpdate, as the fourth switch did before the first. Whether the visible/gone branches swap or not should depend only on the same conditions as before: isBetaEnabled being exactly false, FeatureToggles.isFeatureActive, and "numbervalidated" equal to "1".

Since nothing should behave differently, tests are about regression. The auto-update and tip-of-day row clicks should still toggle their switches and save the new checked state. The dark-mode toggle should still flip between the two night modes and store 1 or 2. The notification row should still launch an intent with the notification-settings action and this package name as the extra. The beta and own-number rows should still hide or show under the same preference values. The project should also build cleanly.